When the push service never posts a notification, the wait in awaitNotificationText in ObsalioPushServicesTest never ends, so a failing test hangs instead of failing. The wait should give up after its five-second limit, letting the test fail cleanly with a clear error.

awaitNotificationText polls notifications.allNotifications every 20 ms until something appears or SystemClock.uptimeMillis() passes a deadline set 5000 ms ahead. The test uses ApplicationProvider and a notification shadow, so it probably runs under Robolectric. There SystemClock is a fake clock driven by the looper, not by real time, and Thread.sleep does not move it. The deadline is probably never reached, so an empty notification list keeps the loop spinning forever instead of falling through to single() and failing.

I'll base the deadline on System.currentTimeMillis(), which follows real time even under the test runner, and drop the SystemClock import since nothing else uses it. System.nanoTime would be monotonic, but in a test a wall-clock jump during five seconds is not worth guarding against. The rest stays as it is: the 20 ms sleep, the single() check, and the title-and-text string. What the test should pin down is that with no notification posted, the helper returns after about five seconds and single() throws, instead of the test hanging.